The screen for updating a partner's info does not work with the way it is opened and with its language list layout. It reads the partner info from a key the caller probably does not set, in a form the caller probably does not send, so the data never arrives. It also expects the account in its arguments rather than using the signed-in user. Each language row should show its level as the same icon used on the language-completion screen instead of a text label, and its delete control should be an icon too. The screen should load, show and submit correctly.

Right now UpdateInfoFragment reads mUserInfo with getArguments().getParcelable("partnerInfo") and casts it to PartnerInfo2. It takes mAccount from the saved state when there is one, and otherwise from getArguments().getParcelable("account"). The caller probably puts the partner info in as a Serializable under "partnersInfo" and passes no account at all. If so, the info comes back null, and with no account the fragment calls finish(). I still need to check the caller's extras to confirm the key and the type.

I want to match what the caller actually sends rather than change the caller. So I read the info with getSerializable("partnersInfo"). For the account on a fresh start, I take it from mAccountManager.getAccount(), which is already set up just above. That is the logged-in user, and it is the account this screen should edit anyway. A saved account still wins after a restore, so the savedInstanceState branch stays as it is. The null check and finish() stay too, and onClick still checks mAccount for null before submitting, which covers the case where nobody is logged in.

In the language adapter, tv_item_complete_lan_level and tv_item_complete_lan_del are probably ImageViews in the item layout now. Casting them to TextView would then crash in getView, so the ViewHolder fields and the casts become ImageView. The level text came from ppc_language_levels[item.level - 1]. I replace it with setImageResource from the same five drawables CompleteLanActivity uses, in this order: iv_1, iv_2, iv_3, iv_4, iv_6. I should check that order against CompleteLanActivity. Level stays 1-based and must lie between 1 and 5. Any value outside that range throws, just as a value outside the string array did before, so it is worth checking what levels the server can return. The delete listener keeps working because setOnClickListener is a View method.

A test should open the fragment with the same extras the real caller uses, with no saved state. It should check that the partner data appears and that the logged-in account is used. It should check that a restored instance keeps its saved account, that each level from 1 to 5 shows the expected icon, and that tapping the delete icon removes the row.